The object that screens use for status-bar work is called ActivityHelper. The name suggests general activity utilities, but everything the screens call on it concerns the status bar: padding under the bar, full-screen, dark text, bar colour, and the MIUI and Flyme dark-mode switches. Callers such as the feedback, about-us, web and picture-selection screens read as if they were touching the activity in general. Rename it to StatusBarHelper so that call sites say what they do, keeping every existing method name and all behaviour unchanged.

In this file there is a set of extension functions on the ActivityHelper object in app.util. setupAll, fitStatusBar and applyTopBar all forward to applyStatusBarPadding. applyFullScreen and setTranslucent both forward to setFullScreen. isMiuiRom checks the ro.miui.ui.version.name system property, and isFlymeRom checks Build.DISPLAY for "Flyme". setMiuiStatusBarDark and setFlymeStatusBarDark reach each ROM's own flag through reflection. setStatusBarDark casts the window's context to Activity and calls setStatusBarDarkFont. setStatusBarColor clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour. Every one of these is about the status bar, so the receiver's name is what's misleading.

The fix is a rename of the object itself, not a wrapper around it. Applying this file's extensions to a new StatusBarHelper while keeping ActivityHelper as an alias or delegating object would leave two names for the same thing, and the confusion would continue. The object's declaration probably lives in another file in app.util and needs the same rename. That file is where applyStatusBarPadding, setFullScreen and setStatusBarDarkFont are defined, and these extensions call them unqualified through the receiver. Once the object is renamed, every extension receiver here has to follow, or nothing compiles. The function names stay exactly as they are, because screens import them by name, for example app.util.applyTopBar and app.util.isMiuiRom in FeedbackActivity. Only the receiver changes, so those imports still resolve.

Callers change mechanically. The import app.util.ActivityHelper becomes app.util.StatusBarHelper, and each qualified call switches prefix. That covers FeedbackActivity, HtmlActivity, UnitSelectActivity, LandmarkResultActivity, AboutUsActivity, PuzzleChoosePictureActivity, SelectCurrencyActivity and VisionSelectPictureActivity. Other screens probably use it too, so I'll search the whole project for any remaining ActivityHelper reference, including in Java files, comments and anything that refers to it reflectively by name. That last case is worth a check even though it's unlikely.

Some things must not move. FeedbackActivity checks MIUI first, then Flyme, and otherwise falls back to setStatusBarDark. That order stays. The setStatusBarColor(window, 0, 0f) call still means a transparent bar, as the doc comment says. The bodies here also stay as they are: the reflection in the ROM helpers, the window-context cast in setStatusBarDark, and the flag handling in setStatusBarColor. Nothing in this change should alter behaviour on any ROM.

One risk is a name clash. If something else in app.util or an imported library already declares a StatusBarHelper, the rename would become ambiguous. I need to check that before committing to the name.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that the aliases still route where they did: applyTopBar, setupAll and fitStatusBar to applyStatusBarPadding, and applyFullScreen and setTranslucent to setFullScreen with the same boolean. It should also confirm that isMiuiRom and isFlymeRom still report the same result for a given property and display string. A quick manual pass over a light screen such as FeedbackActivity and a full-screen one such as SelectCurrencyActivity would confirm the padding and text colour look unchanged.